The live-streaming plugin calls Fragment and support-library methods by short, unclear names: `l()` for the host activity, `A` for the fragment manager, `n.a` for the lifecycle callbacks, and `Functions.b()` and `EventBus.d(...)`. This makes the keyboard-hidden check in the audience comment part and the code around it hard to read and easy to misuse. The code should use the standard, descriptive API names throughout, and its behaviour should stay exactly as it is.

In AudienceSendCommentPart the keyboard-hidden check bails out, leaving `checkKeyboardHidden` false, when the editor arguments are missing, when the keyboard is shown first, when the editor is dismissing, or when `floatEditorFragment.l()` is null. Otherwise it reads the input method's visible height. If that height is negative, it falls back to comparing the editor's bottom edge with the height of the window's content view, and a difference of zero or more counts as hidden. Everything hinges on `l()`, which is only recognisable as the activity from context. The fix is to call `getActivity()` in all three places: the null guard, the `Context` cast for `getInputMethodWindowVisibleHeight`, and `getWindow()`. The alternative is to add a local alias or helper around `l()`. I reject it because that would keep the unclear name alive, while the sibling parts are moving to the real API.

This is a rename across the plugin, not a logic change. The same substitution covers LiveCommentsPart, LiveChatPart, AssistantManager and the other callers of `l()`. FragmentAwareComponent needs its imports and lifecycle callback overrides switched to `FragmentActivity`, `FragmentManager` and `FragmentLifecycleCallbacks`. One point needs a careful look: the old code took the manager from the field `fragment.A` and now uses `getFragmentManager()`, so I should confirm that they are the same manager. A test should pin down that the hidden/not-hidden result is unchanged at the boundary, where an editor bottom exactly equal to the content height gives true and one pixel less gives false. It should also cover that a null activity still yields false.